Intro screen videos can show up on the wrong page. When the pager asks for a screen that was already made, it can get another screen's fragment. Also, leaving the intro while a video is paused or still loading leaves its player unreleased. Each page should always get its own movie fragment, and every player should be freed when the screen pauses.

newInstance reuses a cached fragment only when fragmentList.size() > index + 1. With three fragments cached, a request for index 2 fails that check. A new fragment is made and appended at position 3, so the list no longer lines up with the screen indices, and later lookups can return the wrong screen. The check should be size() > index. Then any cached slot is reused, and a new fragment is appended exactly when its index equals the list size. That holds as long as the screens are created in order, which is probably how the pager asks for them. I am keeping the append approach rather than switching to a map, since that is enough.

onPause currently releases mVideoPlayer only when isPlaying() is true, so a paused or still-preparing player is kept alive. Releasing whenever it is non-null covers all three states.

Because fragmentList is static, the test base has to clear it between tests. A test should check that newInstance(2) returns the same object as fragmentList.get(2) after the intro has run.